Two fields in DescoverActivity have names that hide what they do. The boolean `isamin` blocks a second tap on the menu button while the 300 ms fan animation runs. The float `_degrees` holds the last heading applied to the radar and POI views, which is the start angle of the next rotation animation. People reading the menu and compass code have to trace every use to work that out. Please give both fields descriptive names and update the comments that mention them. Behaviour must stay exactly the same.

There are two pieces of state to rename. The first is `isamin`. It starts false. In the `image_fragment_descovery_menu` branch of onClick it is checked and set to true, and a Runnable posted to `handler` with a 300 ms delay clears it. The four menu-item branches also post the same 300 ms Runnable that clears it, but they never check it. The existing comment says this outright. The second is `_degrees`. It is a package-private float declared just above updateDirection. It is the "from" value of the rotation ObjectAnimators on `view_container`, `view_radar` and each view in `viewList` (negated for the POI views), and it is then set to the new `degrees`.

The problem is only readability. `isamin` is hard to read as a word, and I can only guess that it means "is animating". The leading underscore on `_degrees` goes against the camelCase used for the other fields, and the name doesn't say it is the previous angle. I'll use `isAnimating`, which matches what the nearby comment already describes. I'll use `lastDegrees`, which says it is the last value applied and fits the javadoc line about the start angle for the next animation.

I'm keeping this strictly mechanical. One could also merge the five identical postDelayed Runnables into a helper, make the menu items respect the flag, or make `_degrees` private. Any of those would change behaviour or visibility. The menu items clearing a flag they never check is existing behaviour, and the comment records it. Tightening it is a separate decision. The field's visibility stays package-private so nothing else in the package loses access. I still need to look in the package for any other reference to `_degrees` or `isamin`. If I find none, the whole rename is inside this class, and the compiler will flag any reference I miss.

Every use has to change together: the declaration, the check and set in the menu toggle, all five Runnables that reset the flag, the two comments that name the flag, the javadoc on updateDirection, the three animator calls and the final assignment. The 300 ms delays and the 100 ms animation durations stay as they are. So do the order of operations and the sign flip for the POI views. No logic moves.

A unit test for a field rename adds little, so it is a compile-and-run check. The project must build, and a quick manual run should show two things. A double tap on the menu button within the animation window still does not toggle the fan twice. Rotating the device still turns the radar and container smoothly while the POI labels stay upright. If someone does write a test, it should pin the toggle guard: a second click within 300 ms leaves `mIsMenuOpen` unchanged, and a click after 300 ms flips it.